The family mall view model describes its tabs with a generic tab item type that does not fit the mall. Each mall tab really is one category: its list of mall items plus the category's type. That shape should be expressed directly, so the screen stops working around a general-purpose type. The failure handlers in loading and buying should also call the shared error handler in the form its API expects. The behaviour users see should stay the same.

Right now FamilyMallViewModel keeps its tab configuration in _tabs, a mutable list of tab.TabItem. setTabs clears that list and refills it from the caller's list, so later changes by the caller do not leak in. A mall tab, though, is really a category: the FamilyMallListItem entries that belong to it and an integer category type. A generic TabItem does not say that. I want a small class in the mall package that holds exactly those two values, and _tabs and setTabs should use it. I could subclass or wrap TabItem, or pass a Pair around, but a dedicated class names the idea and keeps the mall apart from the generic tab package. setTabs keeps its copy-on-set behaviour. Whoever builds the tabs and calls setTabs has to build the new type, and any other mall code that still relies on TabItem needs a look.

The two catch blocks in loadFamilyMallData and buyGift call handleError(throwable). The imported handleError is probably an extension on Throwable, so I am switching them to throwable.handleError(). What they emit afterwards stays the same: MallState.Error with the message or "Load failed", and BuyResult.Error with the message or "Purchase failed". A test should check that setTabs keeps its own copy even if the caller's list changes afterwards. It should also check that a failed load and a failed purchase each emit their error with the right fallback text when the throwable has no message.